When a survey user presses Back to an earlier checkbox question, the page comes back with every box empty, even though an answer was already saved. The page should show the saved selections ticked, so users can see and revise their earlier answer rather than redo it.

The checkbox fragment reads its Question from the arguments and creates one CheckBox per choice, but never checks Answers. Whenever the ViewPager rebuilds the page, for example after a back step, the boxes start unticked, although Answers still holds the value under q.getQuestionId(). My fix is to read that stored answer once, before the loop, and tick each box whose text is one of the stored selections. The stored string probably joins the selections with ", ", so I split on exactly that. I still need to check that the continue handler writes it in that format, because the split must match the join. If a choice text itself contains ", " it will not match, and I accept that for now.

If nothing is stored yet, get_answer returns null. I turn that into an empty list so the loop needs no null check and all boxes start unticked. The radio fragment needs the same restore, matching with an equals call on each choice against the single stored answer. The back handler in SurveyActivity should also decide on the four-page jump from the question shown on the current page, not from the last go_to_skip caller. A test should save a multi-choice answer, rebuild the page and assert that exactly those boxes are ticked. It should also assert that a page with no stored answer shows every box unticked.